The activity and several screens, some written in Java, expect the activity view model to expose the header profile, the app-lifetime scopes, a lock state they can set, a current step for multi-step screens, a reset, and hooks for screen creation, challenge updates and re-subscribing to auth events. None of these exist yet, and the initial lock state is built in a way that does not compile.

Today `uiState` is built with named arguments `drawerLocked` and `tabsLocked`, but `LockState` is a Java class, and Kotlin allows no named arguments on Java constructors. I pass them positionally. Both values are true, so parameter order does not matter here. The activity and screens use names the view model lacks. I add read-only getters: `viewEvents` returns `user` and `scopeProvider` returns `coroutineContextProvider`. Renaming the originals would probably break their current callers, and the getters keep one source of truth. Java screens set a `MutableLiveData`, so `lockState` overrides `setValue` to forward each non-null value to `setUiState`. A posted value probably goes through `setValue` as well.

The forwarding runs one way only, so code that reads the current state should read `uiState`. `reset` zeroes `step` and sets the default `LockState()`. `onScreenCreated` sets the same default. `onChallengeUpdated` sets `LockState(false, false)` so back and Up stay locked during a challenge. `receiveAuthEvents` calls `onLoginCompleted`. `LockState` also needs getters for the drawer and nav-back state that the activity reads.

Tests should pin down:
- the initial `uiState`
- that setting `lockState` replaces `uiState` and that null is ignored
- that `reset` restores step 0 and the default state
- the locked state after `onChallengeUpdated`